Several doc comments in this class describe behaviour through unclear names such as Hikozaemon, Okumura and Takayama. They tell a reader nothing about which call is meant. The comments should name the real operations so the lookup, clear and single-entry behaviour can be understood.

The comments on entries, clear() and the kind-dependent entry rule are accurate in substance but cite names that mean nothing to a reader. Some are also ambiguous. Takayama turns up in comments across the project for unrelated things: a character array, a native bind call, an integer check, setSeed and, here, the two-dimensional flag on kind. So a reader cannot tell which operation is meant.

I am only rewording comments. The lookup order becomes getX(), the per-entry call in clear() is described as clear, and the condition becomes kind.isTwoDimensional(). The code is untouched. The method clear() still calls entry.Okumura(). I should confirm that this is really the entry's clear operation, and that getX and isTwoDimensional are the right names, so the new wording does not mislead in a fresh way. Other files get the same treatment. Since behaviour does not change, no test is needed beyond the build still compiling.